The touch handling for the tall-lines band and the circle tests `event.getAction()` against bare numbers such as 261, 262, 6 and 2. Readers need comments to decode them, and the comments can drift from the code. The comparisons should be self-describing so the gesture logic is easy to review, while the touch behaviour stays exactly the same.

In `TallLines`, the listener ends dragging and consumes the event when the action is 261, 262 or 6. It runs the two-finger resize when there are two pointers and the action is 2. It runs the one-finger drag when the action is 2, there is one pointer and `isDown` is set. These numbers match `MotionEvent.ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`. I will compare against those named constants and reword the comment so it describes the gestures rather than listing codes.

`CircleOnTouchListener` uses the same pattern, so I will update it the same way. There I will also drop the comment's "Action 2 is ACTION_MOVE" phrasing and remove a stray double semicolon. I will not change the different return values the two listeners give for the pointer events: `true` in one, `false` in the other.

I am keeping exact-equality checks against the raw action instead of masking with `getActionMasked()`. Masking would change which events match, for example a third pointer going down, and this should be a pure readability change. A test should confirm that each event type still takes the same path as before. A second finger down or up, and a pointer up, should clear `isDown`. A two-pointer move should resize the band. A one-pointer move while down should recentre it and keep its height.